The tiled-map object factories are noisy to read. Some fields spell out full package names even where a short name would do, and every texture lookup by tile id carries an explicit cast. This clutter hides the real logic and makes the factories look inconsistent with each other. Tidy them so types read by short name and texture lookups need no casts, with no change in behaviour.

In PortalObjectFactory, the colorRegions, neutralRegion and cachedPaletteSource fields use fully qualified libGDX names. The rest of the class already writes TextureRegion and PaintColor unqualified, so those imports exist. JsonValue probably needs an import added if none is there yet. Both lookups into ctx.tileTextureMap(), in the object-creation path and in the palette-building loop over tilePropsByGid, cast the result to TextureRegion. That suggests the map's value type is wider than it needs to be. Dropping the casts only compiles if tileTextureMap() returns a map whose values are TextureRegion. So I need to confirm the context type declares it that way, or tighten it there along with whatever code fills it. Tightening it at the source is better than keeping casts at every call site, because a wrong entry then fails at compile time instead of as a ClassCastException at runtime.

Behaviour should not change. A missing gid still yields null, and both the neutralForPortal choice for dynamic portals and the skip-on-null in the palette loop stay as they are. PlayerObjectFactory has the same kind of fully qualified PaintColor, and I'll clean that up too, along with any other factory that casts on the same map. No new test is needed beyond the build compiling and the existing map-loading tests still giving the same portal colour and neutral regions.